When a Good is serialized to JSON and read back, it always comes back as not deleted, so a deleted good reappears after a save/load round trip. The deleted state should survive serialization, while data that marks deletion with a "deleted_at" timestamp should still load correctly.

Right now the JSON writer in Good puts xData, name, type and durable into the object, but it never writes mDeleted. On the reading side, fromJsonObject works out the deleted flag only from "deleted_at". It treats the good as deleted when that key is present and isn't the string "null". Since our own serializer never emits "deleted_at", anything we write ourselves always reloads as not deleted. A comment in the file even admits this.

I'll write the flag as a plain boolean under "deleted", because that maps directly onto mDeleted. I'll keep the "deleted_at" check and OR it with optBoolean("deleted", false). That way older payloads, which probably come from a server with timestamps, still load as before. Objects with neither key still load as not deleted. A test should round-trip a deleted Good and a non-deleted Good through the JSON writer and fromJsonObject. It should also check that a payload with only a non-null "deleted_at" still loads as deleted.